The recommendation code performs its argument null checks through `e.o.b.Intrinsics`, a helper class in an unclear package whose one-letter methods (`e`, `d`) say nothing about what they check. In `AppInfo`, the constructor, `writeToParcel` and the Parcelable creator all rely on it, and so do several other classes. I want these checks to use the standard Kotlin runtime helpers with descriptive names. The code should become readable and stop depending on that odd class, while behaving the same.

Today the `AppInfo` constructor calls `Intrinsics.e` on `domain`, `imageUrl`, `name` and `description`. `writeToParcel` calls it on `out`, and `createFromParcel` calls it on `parcel`. Each call passes the parameter's name as a label, so `e` is probably a parameter null check. Elsewhere, `d` is applied to results such as `editor` and `findViewById(...)`, so it is probably the expression-value variant. `MainActivity` uses a similar class, `i_2`, where `i` builds a market URL from two strings. The names are unclear, and they tie the code to a class that a reader cannot recognise. The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Then `e` maps to `checkNotNullParameter`, `d` maps to `checkNotNullExpressionValue`, and `i` maps to `stringPlus`. I prefer this to keeping `e.o.b` and only adding comments, because the standard names explain themselves.

The mapping has to match each call's meaning. In `ActionThrottle` and `AppViewHolder`, the `d` calls must become expression checks, not parameter checks, so that the failure messages stay accurate. `firebaseUrl` and `rating` remain unchecked, because they are nullable. Every file that imports `e.o.b` needs the same treatment, and I still need to search the rest of the project for other uses. For tests, I would check three things. Passing null for a required constructor argument should throw. An `AppInfo` with and without a `rating` should round-trip through a `Parcel` unchanged. The market-URL fallback should still produce the same string.